Several files import Jetpack Navigation classes under misleading aliases. NavHostFragment is imported as EdgeToEdgeController, NavigationHelper or NavHostLookup, Navigation as NavigationUtils, and NavController as NavigationController. Readers cannot tell which class is actually called. The imports should use the real class names so navigation calls read plainly.

In the call-screen permissions bottom sheet, GoBackToSingleFrag calls EdgeToEdgeController.findNavController(this). That name suggests some edge-to-edge window helper, but it is only an import alias for androidx.navigation.fragment.NavHostFragment. The same pattern shows up elsewhere. The ringtone and category callback adapters alias NavHostFragment under different names, the main-activity click and nav-event observers alias Navigation as NavigationUtils, and the home observer aliases NavController and mentions the alias in a comment. None of these aliases avoid a real name clash, so they only make the code harder to follow.

The fix is to drop each alias and refer to the class by its real name. I'll also update the comment in HomeFragmentObserver so it says NavController. Behaviour stays the same because the same static findNavController methods and the same cast target get called. Before removing each alias, I'll check the file doesn't already import or declare another class with the same simple name, since that would make the unaliased import ambiguous. There's no logic to test here. A successful compile, plus the existing navigation flows still reaching their destinations, covers it.